Several literal strings and numbers are hard-coded across the app. Examples are the cropper file-provider authority suffix, the temp image name and extension, the DataStore name, the widget pref key prefix, and adapter view-type numbers. They should live in one shared place so they stay consistent and are easy to change.

In CreateIconFragment, setupOutputUri builds the FileProvider authority by appending the literal ".cropper.fileprovider" to the package name. createImageFile passes "Crop_Image" and ".png" to File.createTempFile. The authority suffix has to match whatever the manifest declares, so a string retyped inline can drift from it without any warning. The same pattern of scattered literals shows up in the DataStore name, the "appwidget_" pref prefix and the 0/2 view types in HomeThemesAdapter. I'm moving all of them onto Const, which already holds AD_LAYOUT and adapterNativeAd, rather than adding a per-file companion object. That keeps one source of truth.

The values must stay byte-for-byte the same. If Const.AUTHORITY_SUFFIX differs from the current literal, getUriForFile probably fails at runtime. If PREF_PREFIX_KEY or DataStorePrefName differ, existing users lose their widget mappings and preferences. The manifest provider entry still needs a look to confirm it matches. A test should check that the constants equal the former literals and that getUriForFile resolves a temp file.